On the dashboard exchange-rate pages, a conversion that fails, for example because the server can't be reached, appears to leave the send and payout amount fields locked. The user is stuck with fields they can't edit and has to leave the page. After the "Can't connect at the moment." dialog, both fields should be editable again so the user can retry. The send-money calculation screen needs the same recovery.

When the user types into sent_amt on an exchange-rate page, the conversion probably disables sent_amt and payout_amt while the request runs. It re-enables them only on success. On a network failure the "Can't connect at the moment." dialog appears, but that error path apparently skips re-enabling the fields, so both stay locked. The send-money CalculationFrag looks like it has the same pattern around its quote request. I want to re-enable the fields on every way the request can end, not only in the failure branch. A completion step that always runs is the sturdier choice, because a later error branch cannot forget it. I still need to check where the fields are disabled and whether any dialog callback re-enables them.

For the test, I log in and wait until the Nepal page shows "JPY 1 = NPR 0.8912", so the fields start out in their normal state. Then I stop the server, set sent_amt to "1000", and wait for the connection dialog. The test then asserts that both sent_amt and payout_amt are enabled. A parallel test in SendMoneyJobTest does the same on the calculation screen, tapping nextCal.